Several callbacks and helpers in the TV app use vague parameter and variable names such as `b`, `obj`, `o`, `session` and `parent1`. A reader cannot tell what they hold without tracing types. Rename them to say what they carry, so the code is easier to follow. Behaviour must not change.

In PlaylistsFragment, the OnMenuInterface override `showMenu(b: Boolean)` logs `b` and shows the menu only when `b && menuHidden`. Any other call hides it. The channel loop names its element `parent1`, which clashes in meaning with the outer `parent`. That loop sets `playlist.title` and `playlist.sku` from the first entry whose type is "channel", then breaks. I'll rename these to `display` and `channelParent`. Elsewhere, `obj` in the getChildren callback becomes `response`. In `sendToPlayer`, `obj` becomes `child`. The User callback's `session` becomes `user`, and the JsonObject parameter `o` becomes `json`. KDoc `@param` tags and inline comments that mention the old names have to follow.

These are pure local renames, so logic, log content and intent extras stay identical. Kotlin named arguments could bind to overridden parameter names, so I should still check that no caller passes them by name. Beyond a successful compile and the existing tests, no new test seems needed.